The home screen's page indicator dots stay fully visible all the time. The home screen needs to be able to make them fade out shortly after the pages stop moving, and come back when asked, so they don't clutter the wallpaper while idle.

Today PageIndicatorDots only draws its circles in onDraw, one per marker, spaced by a gap. It has no notion of hiding itself. The PageIndicator interface is gaining a default no-op method for auto-hide, and the dots need a real override. Otherwise calls from home do nothing for this indicator. I'll keep the state on the view itself. A Runnable animates alpha to 0 over 150 ms, and it is posted with postDelayed after a one-second delay. Using View's own handler means removeCallbacks cleanly drops a pending hide, with no separate Handler or timer.

Each call has to reset things first. It removes any pending hide, cancels an in-flight fade via animate().cancel(), and restores alpha to 1. Then it reschedules only when auto-hide is wanted. That way repeated calls while scrolling keep the dots visible, and turning auto-hide off never leaves them half-faded. Tests should check that calling with true shows the dots and then fades them after the delay, that calling again before the delay restarts it, and that calling with false leaves alpha at 1 with nothing pending.